The test classes each keep their own private copy of the same helper that totals card values. When one copy changes, the others drift. I want a single shared way for tests to total a capture, so every test checks the 15-point rule identically.

Right now IACpuTest and RaltatoGamePlayTest each declare a private static sum over an ArrayList<Card> that adds card.value. The two copies are identical, and both are used only to assert that a capture totals 15. GameHost is already the shared test helper both lean on: RaltatoGamePlayTest calls GameHost.waitFor, and it also holds capture, play and playTurn. So I am moving sum there as a package-private static and pointing every call site at GameHost.sum. A new utility class would be one more file for a single method, and GameHost is where test-side game logic already lives. An empty list sums to 0, which is still fine for these assertions.

While I'm in GameHost, playTurn captures handPlayer.get(0) into a local before the loop and throws it afterwards. Nothing in the loop touches the hand before returning, so I'm inlining get(0) at the throw and leaving behaviour unchanged. No new test is needed. The existing assertEquals(15, …) checks should pass unchanged, and other test files may have their own copies of sum worth checking.